The endpoint constants in ApiClient use a mix of naming styles: upper-case names like REHIRE_ACTIVITY_DETAIL, ACTIVITY_RULE_URL and ACCEPT_REHIRE_ACTIVITY sit beside lower camel-case ones. Several names also say little about which backend endpoint they point to. The constants should follow one consistent, descriptive naming scheme that matches the endpoints, so callers are easier to read and maintain.

SpringFestivalActivity uses three endpoint constants. It posts the activity-detail request to ApiClient.REHIRE_ACTIVITY_DETAIL. It builds the rules web page URL from ApiClient.ACTIVITY_RULE_URL plus the rehireActivityId extra. It posts the join request to ApiClient.ACCEPT_REHIRE_ACTIVITY. Because ApiClient's constants are being renamed to camel-case names tied to each endpoint, these references must switch to rehireActivityDetailUrl, rehireActivityRulesUrl and rehireJoinActivityUrl, or the class won't compile. I'm renaming, not keeping the old names as aliases, because aliases would keep the naming split alive. The request bodies, callbacks, progress dialog and the id concatenation for the rules page all stay the same.

Other activities need the same treatment: AcceptInvitationActivity, AdvanceDetailActivity, FoodStampsActivity, SignUpFirstActivity, SignUpRecordDetailActivity and MySeekJobFragment. I should search the whole project for every old constant name so none are left behind. I also need to check that each new name points to the same URL value, especially rehireActivityRulesUrl, which still gets the id appended directly. A useful test, or a careful review of ApiClient, should confirm that each renamed constant resolves to the same string as before, since the compiler will only catch missing names, not wrong values.